On the ad list screen, when two ads share a title, a filtered or searched result shows both rows with the first ad's image, area, contact number and other details, so the second ad is impossible to open correctly. Each matching row should show its own record's data. Separately, every load or post on this screen builds a brand-new Volley request queue, and none is ever shut down, so threads pile up the longer the screen is used. One queue should serve the fragment's lifetime and be released when the fragment goes away.

When the filter runs, the fragment walks the matched titles in `subject` and, for each one, calls `indexOf` on `ImageTitleNameArrayListForClick` to find the record whose URL, area and contact fields to copy. `indexOf` always returns the first equal title, so duplicate titles all resolve to the first record. The existing comment already admits this. It also notes that `subject` only holds titles taken from the full list, so the lookup never returns -1.

I want each duplicate to land on a different record without reworking how the filter builds `subject`. The fix is to keep a running start position: search in the sublist that begins just after the previous match, add the offset back, and move the start past the hit. This holds only if `subject` keeps the same relative order as the full list. The new comment states that assumption. I should still check the code that fills `subject`, because an out-of-order match would make the search return -1 plus the offset and pick a wrong or invalid index. Carrying the source index along with each match would be more robust, but it changes the filter's data shape, and the same loop in ListingFragment gets the identical treatment.

Both request paths here, the POST and the `RequestOfJSonArray` load, assign `requestQueue` fresh from `Volley.newRequestQueue` on every call, on both the TLS-stack branch and the default branch. Each call starts its own dispatcher threads, and nothing stops them. I'll create the queue only when the field is null, so later calls reuse it. I'll also add `onDestroy` to call `stop()` and clear the field, so a recreated fragment builds a clean queue. On the older-SDK branch the stack is still built on each call even when the queue already exists. That is wasteful but harmless. ListingFragment and PostCaterarsActivity get the same lazy-queue pattern.

A test should filter a list with two records sharing a title and assert that each filtered row carries its own URL and area. It should also check that a single match and non-adjacent duplicates still resolve correctly. For the queue, it should check that repeated loads reuse one instance and that destroying the fragment stops it and leaves the field null.